The WebView client that serves the Instagram and YouTube screens leans on small in-house helpers for substring checks, the pull-to-refresh container and the "is this WebView feature available" test. These helpers have vague names and add a layer nobody else knows, so it is hard to be sure what they do. I want this client, and the activities and chrome client that share its refresh field, to use the standard AndroidX and Kotlin equivalents directly. Behaviour must not change: ad blocking, page-id clearing, Instagram link handling, refresh stopping and the script-injection fallback all stay the same.

Right now `SiteWebViewClient` calls `StringMatcher.contains` in three places. It uses it to clear `pageId` on the YouTube activity once the visited URL no longer contains it, to match request URLs against the ad-host list in the request interceptor, and to decide whether a navigation URL mentions "instagram". When a page finishes, it reads the activity's `refreshLayout` as a `RefreshLayout`, throws an uninitialized-property error for "refresh" if that is null, and stops the spinner. It also asks `WebFeatures.isSupported("DOCUMENT_START_SCRIPT")`, and if the answer is no, it evaluates the page script after every load.

These wrappers duplicate things the project already has access to. The refresh container takes the same calls as AndroidX's `SwipeRefreshLayout`: color scheme, progress background, child-scroll-up callback and `setRefreshing`. The feature probe is `WebViewFeature.isFeatureSupported`, and the substring test is Kotlin's `StringsKt.contains`. I'd rather reference those directly than keep another layer whose exact semantics someone has to look up. I'll keep the rest of the code's shape as is, including the explicit `Intrinsics.throwUninitializedPropertyAccessException("refresh")` null check, so the failure mode stays identical.

The main edge case is case sensitivity. I'll pass `ignoreCase = false` to `StringsKt.contains`. That assumes the old matcher was case-sensitive, and I still need to confirm it, because ad hosts and the "instagram" check would silently change if it folded case. The feature string stays the literal "DOCUMENT_START_SCRIPT", which is the constant `WebViewFeature` expects. The blocking loop keeps its logic: it returns null when nothing matches and serves an empty text/plain body when something does.

Changing the field type means the other holders of `refreshLayout` must change in the same step. `YoutubeActivity` and `InstagramActivity` need to declare and construct `SwipeRefreshLayout`. `BrowserChromeClient` reads the field at 100% progress and needs its local types updated too. Those activities also use `WebFeatures` and `SetFactory` for document-start script setup and `StringReplacer` for the user agent, so those move to `WebViewFeature`, `SetsKt.setOf` and `StringsKt.replace` as well. The build needs the swiperefreshlayout and webkit AndroidX dependencies present. I should also check whether the old helper classes are still referenced anywhere before anyone considers removing them.

Tests should pin down the observable behaviour. A request whose URL contains an entry from `adHosts` gets an empty text/plain response, and any other URL gets null. `pageId` is cleared only once the URL stops containing it. A link containing "instagram" is loaded in place. The refresh spinner stops on page finish. When DOCUMENT_START_SCRIPT is reported unsupported, the script is evaluated after load, and when it is supported, it is not.